An offer download can be marked finished while pages are still missing. If a page fails or the task is cancelled partway, the offer loses its working flag anyway, so the missing pages are never fetched again. Leftover bytes from an interrupted page can also end up in the next page. A pause that lands right after a page is copied may not stop the task. A cancelled old task can also drop the reference to a newer task that has already started. Offers should stay queued until every page is present, and pause/resume should behave reliably.

Right now DownloadTask.doInBackground walks the page files and calls downloadFile on each. It does not check isCancelled. Afterwards it resets attempts and calls setOfferNotWorking no matter what happened. downloadFile catches its own errors, so a failed page stays an empty file while the offer is still reported done. I want the loop to stop on cancel. Then only when every page file has a nonzero length should the offer be marked not working and notifyChanged fire. Otherwise the flag stays and a later run fetches the rest. Checking file lengths is simpler and more honest than threading a success result out of downloadFile, because the empty file already is the record of failure.

All pages share one temp file. The `downloaded` counter is not reset between pages, so a page that follows a failed one probably resumes from or appends to stale bytes. I'll zero `downloaded` at the start of each downloadFile so every page starts afresh. After moveFile the state stays STATE_COPY. My guess is that this makes pause() treat the task as mid-copy and not stop it, so I'll set STATE_WORKING again once the copy is done. onCancelled also clears `task` unconditionally. If abort or unpause has already started a newer task, the old task's late onCancelled wipes that reference. It should clear `task` only when it still points at itself.

Tests should pin down several things. An offer with a page that never arrives keeps its working flag, and the pages that did arrive are non-empty. A task cancelled before it runs leaves no temp file and keeps the offer working. A page downloaded over a temp file holding junk ends up byte-identical to the source data. Pausing after a copied page makes isPaused true. After unpause, the old task's onCancelled leaves the new task in place, and that task eventually finishes the offer.